The auto-sync announcement screen has no way to be shown again from the top: whoever hosts it cannot reset the scroll, so a returning user lands wherever they left off. It should reopen at the start of the announcement. This also has to keep working alongside the renamed shared scroll-observing helper.

Right now `onCreateView` posts a block on `binding.root` that calls `setupScrollView` on `announceAutoSyncScroll` once the root is attached. The settings fragments are switching from `attachScrollView` to `observeScroll`, so the shared scroll helper is probably being renamed to `observeScroll`. This call has to follow, or it will stop compiling. I keep the `post` wrapper so setup still happens after attachment, not during inflation.

For the reset, I am adding a public `refresh()` that calls `scrollTo(0, 0)` on the scroll view. `WelcomeFragment` is dropping its base helper `scrollViewToTop` in favour of a direct `scrollTo(0, 0)`, so I follow that here rather than rely on a helper that is probably going away. The jump is instant, not a smooth scroll. One edge case: this fragment reads `binding` without a null check. Calling `refresh()` before the view exists, or after it is destroyed, could fail depending on how `binding` is declared, and that needs a look. A test should scroll the view down, call `refresh()`, and check that `scrollY` is back at 0. It should also check that `observeScroll` is still called after the root is attached.